The test application overrides onTerminate so that Robolectric's end-of-test call does not run System.exit and kill the test JVM. That override also swallows the app's own onTerminate call, such as on logout. Tests of that path therefore never see the real termination behaviour. Only Robolectric's call should be neutralised.

Right now App.onTerminate in LoginStartTest always replaces SmartApplication's behaviour. It clears the server address with setServerIp(new byte[128]) and skips System.exit, so a ConnectionService left running finds nothing to reconnect to. That is right when Robolectric tears a test down. But when the app itself calls onTerminate, for example on logout, the test app hides what production would do.

I need to tell the two callers apart. An extra flag or a separate hook would mean touching production code. Instead I look at the immediate caller from the stack: element [1] of new Throwable().getStackTrace(). If its class name starts with "keli.", which is probably the app's package, I call super.onTerminate() and return. Otherwise I keep the current test-only path. This depends on the app's call coming straight from a keli class and on the super path behaving acceptably under Robolectric, which still needs a look. A test should pin that a logout-triggered onTerminate reaches SmartApplication's logic, while Robolectric's teardown still leaves the JVM alive.